The map settings screen cannot be reached through the app's navigation. Asking the navigator for the map settings screen gives an empty fragment, and the navigator does not report the settings fragment as the map settings screen. Leaving the screen also needs handling: it should return to the previous screen, refresh the title and up indicator, and tell the map when path snapping changed. The current test only checks the view model, so it misses all of this. The user should be able to open the screen, see their saved Wi‑Fi, BLE and map-type choices, have changes persist, and see an error dialog when stored settings cannot be read.

Today the test builds a `MapSettingsStore` and a `MapSettingsViewModel` by hand and sends `LoadSettings`. It changes values with `WifiEnabledChanged`, `MapTypeChanged` and `BleEnabledChanged`, then compares `stateLiveData` against expected `GetSettingsState` values. That shows the view model loads and saves correctly. It shows nothing about whether a user can reach the screen. In `Navigator`, the screen-to-fragment mapping has no entry for `Screen.MAP_SETTINGS`, so it falls into the `else` branch and returns a bare `Fragment()`. The reverse lookup from fragment class name to screen also defaults to `Screen.MAIN`. So navigation lands on a blank page, and `currentScreen` reports the wrong screen.

The fix in `Navigator` is to add both directions. `MapSettingsFragment`'s canonical name maps to `Screen.MAP_SETTINGS`, and `Screen.MAP_SETTINGS` creates a `MapSettingsFragment`. Leaving the screen also needs a handler in `MainActivity`. It looks up the settings fragment by tag. If the `fromMapFragment` argument is set and `pathSnapping` differs between `initialMapSettings` and `mapSettings`, it posts a `pathSnappingChanged` fragment result. Then it pops the back stack. The title and home-as-up indicator are updated only after the pop, because `currentScreen` must reflect the screen underneath. Doing this before the pop would show the settings title on the map.

I want the test to go through the real path instead of adding more view-model cases. A view-model test would stay green while the navigator still hands out an empty fragment, and that is exactly the failure here. So `openScreen` builds `MainActivity` with Robolectric and closes the dialog that appears at startup. It then calls `navigator.navigateTo(Screen.MAP_SETTINGS, null)` and finds the fragment in `R.id.fragment_main`. The test reads `binding` and `viewModel` from the fragment, so both probably need to be reachable from the test. That still needs a look.

Saves run on `Dispatchers.IO`, so the wait loop keeps polling the store until it matches. It now also idles the main looper on each pass, because the view state goes through main-thread work. The 5000 ms deadline stays as it is. For the map type, I set the radio group directly with `check(R.id.rdoWifi)` rather than clicking a button. This fires the checked-change listener the same way a tap would. For the two switches, `performClick` toggles them through their normal listeners. The "recreated" screen is a fresh activity that reads the same shared preferences, so it shows whether the saved values actually come back.

For the unreadable case, the test writes "{" under `key_settings_map` in the `map_settings` preferences. The view model should still end in `MapSettingsError(ErrorReason.RETRIEVAL)`. The old check on `loadingState` is gone. In its place the test asserts what the user sees: the fragment's root view is `GONE`, and the latest dialog is showing with the `settings_load_error` text in `md_text_message`.

On a fresh screen, the test should pin down that `currentScreen` is `MAP_SETTINGS` and the root view is visible. Both switches should be on, with `rdoBLE` checked, matching the defaults. After turning Wi‑Fi off, picking Wi‑Fi as the map type and turning BLE off, the store should hold the expected `MapSettings`. A new activity should then show both switches off and `rdoWifi` checked, and `initialMapSettings` should equal `mapSettings`. The back handler in `MainActivity` has no test here. It probably deserves one that checks the snapping result is sent only when the value changed.